The composition local that supplies the app's color palette is called `lightSystemUi`. That name suggests a light-mode or system-bar setting rather than the shared `AppColors` palette. Readers misjudge what screens like the settings top bar depend on. It should be renamed to say what it holds, with no change in behavior.

Today the settings top bar gets its title color by reading `AppThemeKt.lightSystemUi` through `composerImpl.l`, casting the result to `AppColors` and calling `getSecondary()`. Every other consumer reads the same local: the settings composables, quick actions, pinned content, the base activities and the launch row. All of them treat the value as the app palette. They read secondary, primary, onSurface, divider, background or overlay from it. The name is the only problem. Nothing about it is specific to light mode or the system UI.

I'll rename the field rather than add a second, better-named alias next to it. Two names for one local would leave the confusion in place. That means the declaration in `AppThemeKt` needs a look too. Every read site has to move in the same step, including the Kotlin ones that go through `.real.current`, or the build breaks. Behavior should stay identical, so the checks are that the project compiles, no references to the old name remain, and screens keep their current colors.